The boolean helpers in PersistableBundleSupport carry annotations with unclear names, so neither readers nor tools can tell what they mean. Give them meaningful annotations so their static, no-inline and nullable-key contract is plain, with no change in behaviour.

Right now putBoolean and putBooleanArray each cast the PersistableBundle to BaseBundle and hand key and value straight to the BaseBundle method of the same name. Both methods carry two annotations, ko.n_2 and i.u_2, and the key parameter carries e80.l_2. These names say nothing, and nullness checkers and IDEs cannot act on them. The same three appear on putSize and putSizeF in BundleSizeSupport, and e80.l_2 also marks the parameter of HomeScreenState's equals. Going by those uses, they stand for kotlin.jvm.JvmStatic, androidx.annotation.DoNotInline and org.jetbrains.annotations.Nullable.

I write the fully qualified names in place instead of adding imports. That keeps each edit local, matches the other files, and avoids any clash with a short name already in scope. The method bodies stay as they are, the key stays nullable and the boolean array stays @NotNull, so behaviour does not change. Other classes probably still use the unclear names and need a look. A test should check that the class compiles and that a value stored under a null key, and under a normal key, can be read back unchanged.